When a cart line carries a per-unit discount, the transaction total recalculated after swiping a line away, and again after undoing that removal, ignores the discount and comes out too high. Both recalculations should subtract each line's unit discount so the stored total stays correct.

In the undo listener, the total is rebuilt by summing subTotal times grandTotal over transactionItems. The swipe handler, TransItemRemoveHandler, does the same with grandTotal times subTotal. From the way the test is set up, grossAmount probably holds the per-unit discount, and both sums skip it. So a discounted line counts at full price once the cart is recomputed. The test case: a line of 3 at 10 with a 10 discount, plus an undiscounted line. After swiping away the second line the total should be 27, and after undo it should be 35.

I'll change both loops to multiply subTotal by (grandTotal − grossAmount) and update the example in the comment. Both recalculations must change together, or the total will jump when a user removes a line and then undoes it. I'll leave the stock adjustment, which only runs when transType is 2, as it is. The test should check TRANS_TOT and the stock quantity, both after the swipe and after undo.